Serializing a DM card attachment crashes when its card was never set. Reading the uninitialized card property throws instead of behaving like a missing card. The attachment should serialize without a "card" field so partially populated objects can still be written.

The serializer for JsonDMCardAttachment checks `obj.card != null` before writing the "card" field and delegating to the JsonGraphQlCard mapper. That null check assumes reading `card` is harmless. For a lateinit property that was never assigned, merely touching it throws UninitializedPropertyAccessException, so the guard itself crashes. This probably happens when parsing leaves the card unset. I would rather not make the model nullable or change how it is initialized from here, since other code likely relies on its current shape and that still needs a look. So I read the property once inside a try, catch that exception, and treat it as null.

Holding the value in a local also stops the property being read twice and lets the nested `_serialize` call get the checked value. The field-name write stays inside the guard, so an absent card gives an object with no "card" key, and start/end wrapping is untouched. A test should serialize an attachment whose card was never assigned and expect no exception and no "card" key. A second test should confirm that a set card is still written in full.